The mirror config drawer binding adapter refers to the sliding panel's listener type and registration method by unclear one-letter names (SlidingUpPanelLayout.e and o). It should use the library's readable public API, so that the code stays understandable and matches the other adapters and fragments.

Right now initConfigDrawer in MirrorConfigBindingAdapter takes a SlidingUpPanelLayout plus a listener typed as SlidingUpPanelLayout.e. It turns touch dragging off and then calls o(listener). I can only work out what e and o are from how they're used. The listener is a slide listener, since MenuFragment's MirrorConfigDrawerListener overrides onPanelStateChanged, and o is the call that registers it. So the matching public names are PanelSlideListener and addPanelSlideListener. Nothing else changes: setTouchEnabled(false) stays first, and the comment about isOpenConfigDrawer stays as it is.

A local alias wouldn't help. The parameter type has to agree with MirrorConfigDrawerListener, and that class is being switched to PanelSlideListener too. BottomDrawerBindingAdapter's initBottomDrawer needs the same rename. MenuFragment's other unclear imports (Glide, DataBindingConfig, OnTabSelectListener) change alongside it, and the rest of the project probably needs a look for any leftover references. A test should check that after binding, touch is disabled and state changes reach the listener.